The app has more than one helper for dismissing the soft keyboard. Most screens call `KeyboardUtils.hideSoftInput`, while at least one screen (the place-inspection loading page) calls `KeyboardUtils.closeKeyboard`. Contributors have to guess which one to use, and the two may not behave the same. The goal is one way to hide the keyboard across all screens, including the inspection entrust order list's filter, drawer and search handlers, with keyboard behaviour unchanged for users.

In this activity the keyboard is hidden in four places. One is when the filter text view is tapped, just before the drawer is opened or closed. The drawer listener does it in `onDrawerClosed` and again in `onDrawerStateChanged`, so the keyboard never overlaps the filter panel. The search field's editor action does it on `IME_ACTION_SEARCH`, just before it calls `autoRefresh` on the `ShipRefreshLayout`. All four go through `KeyboardUtils.hideSoftInput(mContext)`. Elsewhere the same job is done by `closeKeyboard`, so the utility has overlapping entry points. I want a single `KeyboardUtils.hideKeyboard(mContext)` and every caller pointed at it. Keeping one of the old names and aliasing the other would leave the ambiguity in place.

The swap is mechanical at each call site. The argument stays `mContext`, and the surrounding ordering stays the same: the tracking event, the drawer toggle, and the refresh plus adapter reset. `KeyboardUtils` itself has to offer `hideKeyboard`. I still need to check whether the old methods get removed, and whether the new one handles an activity context with no focused view the way `hideSoftInput` did. This matters in the drawer callbacks, which can fire while nothing has focus. Every other caller in the project, in both Kotlin and Java files, needs the same rename. If the old names are deleted, the build flags any I miss. A test or manual check should confirm the keyboard still hides on a filter tap, on drawer movement and close, and on a search submit.